When creating WhatsApp stickers fails, the app gives the user no feedback. If building the sticker pack throws, the progress dialog and loader can stay on screen with nothing happening. If a sticker image fails to download, the app says nothing. Both failures should leave the screen usable, tell the user that something went wrong so they can retry, and be logged for debugging.

Right now the sticker creation path wraps its work in a try with an empty catch. The `ProgressDialog2` is created inside the try, so once something throws, the catch has no reference to dismiss it. The Lottie `loader` view was probably made visible earlier in this flow and would stay up too, so the user sees a spinner that never finishes. The download callback's `onError(IOException)` is also empty. I'll declare the dialog as a nullable var before the try and dismiss it with `dismissAllowingStateLoss`, since the activity state may already be saved when an exception lands. I'll also hide `loader`, show a snackbar on `constraintWappSticker`, and log with `Log.e` so the error shows up in logcat.

`onError` probably runs on a background thread, so the toast goes through `runOnUiThread`. I use a toast there, not a snackbar, because the toast only needs the activity context. A test should force an exception during creation and check that the dialog is gone, the loader is hidden and a message appears. It should also check that a failed download shows the toast.